The auto-renew action handler no longer builds against the current adapter and date-picker APIs, so the auto-renew screen cannot be compiled or tested. It needs to line up with them again, keeping the pay-options list and month picker working as before.

Two spots in AutoRenewActionHandler no longer match their collaborators. The pay-options branch passes maskedPayOptions, which comes out of a mapping over the payment details and is probably a read-only List, straight into PayOptionsAdapter. The adapter most likely wants a mutable ArrayList. Wrapping it in ArrayList(...) satisfies that type. It also gives the adapter its own copy, so changes the adapter makes cannot reach back into the mapped list. Changing the adapter's constructor type would spread to other callers, so I leave it alone.

In the month-picker branch the date-picker fragment's listener property is now named dateSetListener, not dateChangeListener. I only assign the same dateChangeListener to the new name. Setting selectedYear and selectedMonth from the activity stays as it is. A test should check that the adapter gets every masked option in order, and that choosing a month still calls the handler's listener.